The web-page navigation code still goes through the old `Router2` router type. Across the project, routing has to go through `DRouterRequest` instead. This listener's fleet-detail web launch should move to it too, so every screen uses one router and the old type can go.

Today this click listener imports `unnamed.Router2` and builds a request to "/web/WebActivity". It puts a bundle into the request: the fleet-detail url, the params HashMap as a Serializable, and the `showTitleBar` and `showProgress` flags. It then casts the result of `putAll` back to `Router2` and calls `navigate(null, null)`. Other launchers, such as the fleet-detail launcher and the order handlers, are moving to `DRouterRequest` in the same way. If this file keeps the old type, it will no longer match the rest of the project once `Router2` is retired.

The fix is to swap the import, the `build` receiver and the cast target to `DRouterRequest`. The bundle contents and the `navigate` arguments stay exactly as they are. I keep the cast rather than restructuring the call, because `putAll` probably still returns a wider type, and I am mirroring what the sibling launcher does. A check should confirm that the WebActivity still opens with the same url, params and flags.